Code that needs an exercise's saved weekly repetition preference must call the repository and unwrap a Response wrapper at every use. Callers such as the exercise editor should be able to get the preference directly, or get nothing when it is missing or cannot be read.

Today `RepetitiveExerciseRepository` exposes `getRepetitiveExercisePreference(repetitiveExerciseID)`, which returns a `Response`. Every caller has to check for `Response.Success`, pull out `data`, and cast it to `RepetitiveExercisePreference`. Callers are probably spreading that boilerplate around, or reading the wrapper inconsistently. I want a small nullable accessor on the repository that takes the id and hands back the typed preference or null. I am not changing the existing function's contract, because other callers may still rely on the full `Response`.

The accessor casts safely twice: first to `Response.Success<*>`, then its `data` to `RepetitiveExercisePreference`. Any non-success outcome gives null, and so does a success whose payload is missing or of another type. Collapsing those cases into one null is intentional, since callers only need "have it or not". This file also needs an import of the `RepetitiveExercisePreference` model view. A test should check three cases: a stored preference comes back intact, an error response yields null, and a success with null data yields null.